A landscape whose content task fails cannot recover when it is requested again with reload. Calling retry() alone does nothing useful, because the failed load steps cannot restart. A reload after an error, such as a failed download, should load the content again and succeed.

Today, when content is requested with reload, the task is running and it has an error, the code only calls task.retry(). The first load's steps are the ones that failed. Going by that and the class comment, which says a failed task waits for retry(), retry() alone probably just clears the error and leaves the task with nothing that can actually run again. The fix is to call doLoad(task) first, so a fresh load joins the task, and then call retry() to clear the error. I'll add a comment saying failed steps cannot restart, and update the class doc so it says a failed task waits for a request with reload.

The obvious alternative is to build a new content task. I'm not doing that, because callers probably hold the existing task. The first-request branch already uses doLoad plus start, so this keeps both paths the same. Whether retry() needs changes of its own still needs a look. The new photo landscape test pins the behaviour: a download from the landscape server fails first, a reload then succeeds, and the lake photo, mask and water rect are correct afterwards.